Callers of the data models still cast the result of getObjectById to the entity type, for example (Season), (Category), (Recipe) and (Tips). These casts are now redundant, and the compiler and IDE flag them. The call sites should read cleanly without them, keep the same behaviour, and still compile against the model lookups.

In CategoryActivity, mActualSeason is filled from SeasonModel.getObjectById in three places: the background runnable that loads the current season, the tips-and-tricks branch (where the item id is a season id), and the chapter branch (which uses item.getSeason()). Each one casts the result to Season. The other files have the same pattern, and the models there are probably now typed per entity, so getObjectById already returns the right type. That makes the casts redundant noise. I'm removing them instead of adding local helper methods or suppressing the warnings, because the typed return value is the cleaner fix and it keeps the call sites unchanged apart from the cast.

Nothing else about these calls changes. The string id argument stays the same, and so do the null and exception handling around them and the follow-up checks isBookBought and isChapterBought. If the base model isn't actually generic yet, these lines won't compile, so I still need to check that SeasonModel's getObjectById returns Season. There isn't much behaviour to test. The main check is that the project compiles, plus a quick run of the season and chapter purchase paths to confirm they still resolve the right season.